Rewarded ads can crash the app. If a rewarded ad closes after its screen is gone, or a load starts while the ad fragment is detached, the app fails instead of quietly doing nothing. Rewarded ads also ignore the user's consent and keyword settings that interstitials honour. Rewarded ads should respect the same ad preferences, and a late close or detached load should simply grant or load nothing.

In `onRewardedAdClosed` I call `getActivity().getApplicationContext()` to restart the music. The close callback can arrive after the fragment has lost its host, so `getActivity()` is null and this throws. I want to read the host once, return early when it is null, and use that reference for `MusicManager.play`. A late close should grant nothing, since each reward type needs its matching host activity anyway. In `loadRewardedAd`, `getString` runs before the null check on the activity. On a detached fragment that call probably throws, so I move the resource lookup after the check.

The rewarded load builds a fresh default `AdRequest`. The comment admits that this skips the consent and keyword settings stored in `adRequest`. Passing `adRequest` itself is simpler than copying those settings into a second builder, and it keeps both ad kinds in step. I still need to check that `adRequest` is always built before any call to `loadRewardedAd`. Tests should cover a rewarded close with no host activity, a load while detached, and that the rewarded load receives the shared request.